The dispatch in BleConnector's data handling hands incoming watch packets to callback wrapper classes whose names carry no meaning, such as BleConnectorHandleData39 or BleConnectorHandleData56Lambda1. Reading the when-branches tells you nothing about what each wrapper reports. You have to open each class to learn whether it is a read or an update, and which callback it calls. The wrappers should carry names that say what they deliver, so the dispatch reads on its own and read and update variants of the same setting cannot be confused. Behaviour must not change.

Today the handler in BleConnector decodes a payload according to the BleKey and BleKeyFlag. It returns a small function object of type (BleHandleCallback) -> Unit, which is later applied to each registered callback. For the UPDATE flag with a true status, three keys return stateless singletons: FOLLOW_SYSTEM_LANGUAGE, WATCH_FACE_SWITCH and WATCH_FACE_ID. CAMERA still builds a CameraResponse. Other update keys go through a second when. The read keys go through a third. Many of these wrappers are named BleConnectorHandleDataNN, sometimes with a Lambda1 suffix. The number says nothing about the key or the callback method. Other branches in the same blocks already use descriptive names: IncomingCallRingUpdateAction, NoDisturbReadCallback, ReadUnitAction, ReadClassicBluetoothState, AlarmUpdate. That makes the numbered ones stand out even more.

The confusion is real and easy to fall into. Several settings have both a read wrapper and an update wrapper carrying the same value type. Backlight uses 40 for read and 41 for update. Calories goal uses 56 and 57, distance goal 58 and 59, power save mode 54 and 55, gesture wake 42 and 43, and watch password 51 and 52. Each pair has identical constructor parameters, so swapping one for the other would compile and quietly call onReadBacklight instead of onBacklightUpdate.

I'm going with a pure rename and leaving the structure alone. I could fold the read and update pair into one class with a flag, or replace these classes with inline lambdas at the call site. Either would change the shape of many files, and a flag brings back exactly the ambiguity I'm trying to remove. Renaming keeps each class's single responsibility and follows the naming the neighbouring branches already use. Read wrappers get a Read prefix: ReadLanguage, ReadBacklight, ReadSleepGoal, ReadLoveTapUser and so on. Update wrappers get an Update suffix: VibrationUpdate, CaloriesGoalUpdate, HeartRateUpdate. Power save mode becomes PowerSaveModeStateChange, and the app sport data one becomes AppSportDataResponse, after the callback each calls. The three stateless ones stay objects, now FollowSystemLanguageUpdate, WatchFaceSwitchUpdate and WatchFaceIdUpdate.

Each wrapper's file has to be renamed along with its class. The KDoc comments already describe behaviour, and the ones I can check still fit the new names. The rest of the project probably has no other references, because these classes are internal and appear to be built only here. I still need to search for stray uses, for example in tests. I also have to keep every mapping exactly as it is: constructor arguments, payload.readInt() against readable() or readables(), and the `!= 0` conversion for APP_SPORT_DATA. The goal is that no branch changes what it decodes or which callback fires.

Edge cases are few, since behaviour stays put. I need to avoid a name clash with an existing class in com.valrevia.smable3.component. I also need to make sure the callback method names in BleHandleCallback stay untouched. Only the wrappers change.

A test should pin the mapping down. For each renamed key and flag, feed a payload through the handler, apply the returned function to a recording BleHandleCallback, and assert that the expected method fired with the decoded value. That means onReadBacklight for a read of BACK_LIGHT and onBacklightUpdate for an update of it. The stateless update keys should each produce a true argument. This guards against the read and update swap that the old numbering made easy.